The send-file wizard and the other transfer screens call into the EBICS library through one- and two-letter type and method names such as aN, aO, aL, h.f and h.d. Nobody can tell from reading them that they build FUL order parameters, set a country code, or check and format bank file types. This makes the order-type routing hard to review and easy to break. The callers should use descriptive, self-explaining names for these library types and methods. What gets sent to the bank must stay exactly the same.

The wizard collects file, bank, order type and optional order parameters for each file. If `Util.isOrderType` or `h.f` accepts the chosen type, it is sent as the order type with null parameters. Otherwise the order type becomes "FUL". An `aO` is built from the original type, gets `new aL("FR")` through its `a(...)` method, and is wrapped in an `aN` that becomes `orderParams`. Later, when auto-detection maps a handler key to an order type and `SendParameters.getBTFFromHandlerKey` returns null, `h.d(orderTypeString)` supplies the bank file type. None of these names says what it does. The comments already have to explain the logic around them.

I want the code itself to carry the meaning. So the library types get proper names, and the callers switch to them. `aN` becomes `FulOrderParams`, `aO` becomes `FileFormat`, `aL` becomes `CountryCode`, and `h` becomes `BtfFormatter`. The methods become `isBtf`, `formatCode` and `setCountryCode`. A local wrapper or alias in this file would be the lighter option, but the same opaque names appear in several callers, so each one would need its own wrapper. Renaming at the source fixes all of them at once.

Other callers follow the same pattern. `SignWizard` and `CallbackWizard` build the FUL parameters. `FetchJob`, `CMFetchJob` and `StatementFetchJob` build FDL parameters and date ranges with `aM`, `bS` and `fq`, which become `FdlOrderParams`, `DateRange` and `XmlDateValue`. `StatementFetchJob` also imports `bl` and `dD`, which become `ServiceEntry` and `NoDataException`. Comments that mention `h.f` or `dD` need updating too, or they will point at names that no longer exist. I still need to search the project for any remaining imports of the old names in files I haven't touched.

Behaviour must not move. The conditions, the "FR" country code, the null parameters for recognised types, and the fallback to the formatter all stay as they are. A test should check three things:
- A recognised order type or bank file type goes out unchanged with null parameters.
- An unrecognised type goes out as "FUL", with parameters that carry the original type and country "FR".
- When the handler key has no bank-file-type mapping, the fallback from `formatCode` is used.

A clean compile across all callers is the first check.